When the server returns a body that is not a bare number, the widgetpic screen crashes. The parse only happens when the result is formatted on the UI thread. A malformed body should be handled as a failed fetch, like any other fetch error, and should not take down the app.

Today doInBackground in widgetpic reads the response, joins the lines, trims them into temp, and returns. Any exception thrown in that try goes to the catch, which probably marks the fetch as failed so that e is not 0. The text itself is not checked. onPostExecute checks e==0 and then calls Double.parseDouble(temp) inside the DecimalFormat call. A body such as an HTML error page therefore throws NumberFormatException on the UI thread, where nothing catches it.

The smallest fix is to call Double.parseDouble(temp) once in doInBackground, right after the trim, and throw the result away. A bad body then takes the same path as a network error. The parse in onPostExecute stays as it is, and its comment should now say the value was already checked. I prefer this to wrapping the formatting in a try/catch, because it keeps one failure path. The currency fragment and the unit screens probably get similar guards. A test should feed a non-numeric body and check that the failure branch runs. A numeric body such as 1.23456 should still display "1.23".